Every log record class sets its type with a bare byte literal such as 11 or 13. Nothing in the code says which number belongs to which record kind, and numbers can be reused or mistyped without anyone noticing. Each record kind should carry a readable, named type code instead.

Each log record class calls setType with a literal cast to byte. BTreeFreeOverflowPageLogRecord uses 11 in both its empty constructor and its full constructor. Its siblings do the same with their own numbers: 9 for split, 4 for replace, 13 for insert node, 16 for insert leaf node, 18 for free page with data, 2 for txn child, 17 for delete files. Some classes add comments such as "Type 13 identifies this record kind" to explain the number, which shows the literals are hard to read. The values are written to the log and read back, so they must not change. Only their spelling should change.

I will refer to named constants, for example LOG_BTREE_FREE_OVERFLOWPAGE, and define them once where every record class can see them, probably in LogRecord. Subclasses could then use them without qualification. Each constant has to keep exactly the old value, or existing logs will stop decoding. Whatever code reads the type byte back and picks a class probably still compares against literals and needs a look. A test should build each record and check that getType returns the same byte as before.